The sale house detail screen's picture carousel misbehaves once the house really has an uploaded picture. After the user pages to the second item and the carousel's data is refreshed, it should still hold exactly the expected page views: none duplicated, none dropped. Then swiping and refreshing never shows stray or missing pictures.

The existing test for the rent and sale lists only creates houses without uploading any files. So the sale detail's ViewPager is only checked with whatever it shows by default, and how it behaves with a real image is never exercised. I want the sale house to own a real picture. I capture the id that house() returns and upload one jpg against it through file_upload with keytype 14 and orderby 1. Then the detail screen has to build its pages from server data rather than a fallback.

In the test I move the pager to item 1, call notifyDataSetChanged on its adapter, and assert that the pager has exactly 2 child views. A refresh is where a pager adapter typically goes wrong: it re-adds views that are already attached or fails to destroy old ones, so the child count drifts. The fix itself is probably in the sale detail's pager adapter, in how it instantiates, destroys or repositions items, and that still needs a look. I keep the existing large-picture assertion after the check, so that the tap-through to ShowLargePicActivity still works on the refreshed pager.